The splash screen can crash while restoring a user's data. This happens when the organization list comes back null, and it can also happen while walking up the logged-in user hierarchy when a user has no parent. Restoring should carry on cleanly in both cases instead of failing.

In the restore path, sizeOrg is computed only when organizationArrayList is non-null. Right after that, the enhanced for loop iterates organizationArrayList directly, so a null list throws a NullPointerException before anything is inserted. The smallest fix is to iterate over an empty ArrayList when the list is null. finalSizeOrg already has its own null handling, and the loop body stays unchanged. A test should restore a user whose organization list is null and confirm no exception is thrown and no organizations are inserted.

getTheUsersLoggedList adds id to hierarchy and then recurses on parentID whenever id differs from Preferences.getOriginalUser(context). A parentID of 0 probably means there is no parent, so the walk can keep recursing on 0 and never reach the original user. I will also require parentID != 0 before recursing. A test should check that a chain ending in parent 0 stops there with the expected hierarchy.